Opening a Twitter post from the media sheet crashes when the Twitter app isn't installed. The same happens for Facebook. The post should open in the site's app when that app is present. Otherwise it should open in any app that can view the link, such as the browser, so the user can still reach the post.

Right now OpenTwitterVideo's invoke wraps only the building of the intent in try/catch. Constructing an Intent and setting `package` to "com.twitter.android" never throws, so the fallback intent is never used. startActivity then runs outside the try with the pinned package. On a phone without the Twitter app it throws, probably ActivityNotFoundException, and that reaches the caller. The fix is to move startActivity inside the try. Then a failed launch of the pinned intent lands in the catch, gets logged, and the unpinned ACTION_VIEW intent is started.

Checking for an installed app up front would also work. Catching the launch failure matches the shape the code already has, so I'll do that. OpenLorveVo has the same bug with "com.facebook.katana" and needs the same fix. If the fallback launch also fails, its exception still propagates.

A test should set up a phone with a browser handling https ACTION_VIEW and none of the site apps, with activity checking on. It should assert that each started intent matches the link and has a null package.